Plugin discovery can only find metadata LCM plugins. Transform plugins (and other service types) that are packaged in the same plugin jars cannot be loaded through the same discovery path. The archive operations need transform plugins to be discovered from the plugin directory the same way LCM plugins are.

Right now findPlugins() is hard-wired to ServiceLoader.load(Plugin.class, loader). It collects each instance into an ArrayList<Plugin> and logs the class names. The facade is about to use transform plugins (TransformPlugin, MetadataTransformPlugin), which are probably not subtypes of Plugin. So this loader never finds them, even though they sit in the same jars under their own META-INF/services entry. I'd rather not copy the method for a second service type. I'll make it generic over a Class<T> and keep the no-argument findPlugins() delegating with Plugin.class, so existing callers behave as before. The log prefix "Loaded Data LCM Plugin" stays as it is for every type, which is slightly misleading but harmless.

The test helper that builds plugin jars has to write one services file per service type. It registers each class only under the interfaces it implements. A test should install a jar that mixes LCM and transform plugins and check that each type is discovered separately.